In the home filter view holder, the code that highlights the selected filter option uses names that no longer describe what they refer to. The filter value is held in a terse variable, and the three text colours are named after post, job and event. The views they colour are actually the following, company and topic options. Anyone reading setSelected has to map each colour back to its view by hand, and that makes mistakes easy. The names should match the options they style. Behaviour should stay exactly the same: the same option is selected, coloured white, and the others are shown in primary dark.

Right now setSelected reads the tab and the selected filter from the HomeFilter. It hides layoutFilterOpt only when the tab is 0 and picks the home and "show me" text colours from the tab. For the three options, a filter value of 1, 2 or 3 marks txtFollowing, txtCompany or txtTopic as selected and gives it white text. Any other value leaves all three unselected in colorPrimaryDark. The logic is correct. The trouble is the naming. The filter value is called fVal, and the colours are textColorPost, textColorJob and textColorEvent, even though the comment above them already talks about following, company and topic. Those words probably come from an earlier set of options, and they now point a reader the wrong way.

I'll rename fVal to selectedFilter and name the colours after the views they are applied to. That way each comparison, its colour and its setTextColor call read as one unit. I considered pulling the white-or-dark choice into a helper, or replacing the magic numbers 1, 2 and 3 with named constants. Either one goes beyond a naming fix. The constants would probably also need to be shared with whatever code sets the filter on HomeFilter, and that code still needs a look before I touch it. So I'll keep this to renames of local variables inside the method, with every comparison and colour resource left as it is.

Because only locals change, no callers are affected, and any other file touched alongside this should get the same consistent naming. The edge cases to keep intact are a filter value of 0 or anything outside 1 to 3, which must leave every option unselected and dark, and tab 0, which hides the options. A test should pin down that each filter value selects and whitens exactly one view, and that out-of-range values select none.